The onboarding password screen no longer builds after the shared account model, the API error type and the confirm dialog's entry data were reworked. Its calls still use the old shapes: a password setter, a description property on the error, and the old dialog argument names. I want the screen compiling again against the current APIs with exactly the same behaviour. That means the password is saved before the check, a server error on the "password" field shows inline, and the common-password warning keeps its icon, texts and two buttons.

Today the save handler calls onBoardingData.account.setPassword(binding.password.text) and stores the data through initialStateHelper before the network check. On a failed check it shows error.description on the password field when error?.field is "password". When the response says isCommonPassword, it opens a ConfirmDialogViewModel.EntryDataObject built with imageParams, titleText, a positional null, messageText, cancelButtonData and confirmButtonData, and each ButtonData takes onButtonClicked. Those names no longer line up with the reworked APIs. The other call sites that change with this one (the gift card and address screens) now pass icon, header, paragraph and firstButton, so I follow the same vocabulary here rather than adding compatibility aliases on the dialog.

The mapping has to preserve meaning. The password is now set as a property, and the error text is read through getDescription(). Probably the error type now exposes a function rather than a property, though that is worth a quick look. For the dialog, imageParams becomes icon, titleText becomes header and messageText becomes paragraph. cancelButtonData becomes firstButton and confirmButtonData becomes secondButton, so "update password" stays first with an empty onClick that only dismisses. "Continue" stays second, keeps its White secondary style and runs onPasswordValid. The unnamed null in third position stays exactly where it is, so I need to confirm the parameter at that slot is still the one it was meant for.

A test should check three things. The entered password reaches the shared onboarding data even when the check fails. A "password" field error appears inline with its description. In the common-password dialog, the first button does nothing beyond closing and the second invokes onPasswordValid.